The class behind the sports hub, which supplies match rows, goal notifications, standings, upcoming events and debug-preference migration, is still named ChannelRepository2. That name no longer describes what it does and is confusing to anyone reading the code. It should carry a name that reflects its sports-hub role, and every reference to it should agree.

Today PreferenceLoadContinuation holds a ChannelRepository2 as its owner and as stateHolder. Its Javadoc links to ChannelRepository2#migrateDebugPrefs. On resume it sets the sign bit on labelBits and calls the static ChannelRepository2.migrateDebugPrefs(owner, this). It returns COROUTINE_SUSPENDED as is and otherwise boxes the result. The class itself plainly serves the sports hub: callers such as GoalNotificationAction pull collectReadyChannels from it, and continuations reach it for loadForTime, resetDailyState and getUpcomingEvents. The old name misleads readers. I'm renaming the class to SportsHub rather than adding an alias or a subclass, so there is only one name to keep in sync.

This is a pure type rename. The field types, the constructor parameter and the Javadoc link change, but the labelBits sign-bit handling and the suspend/box logic stay as they are. The constructor parameter is still called repository2, which is unclear, but renaming it isn't needed here. Every other holder of the type needs the same swap: RepoLoadContinuation, SuspendRestartState, TeamStandingsContinuation, the lambdas, and probably more files. The test is that the project compiles and migrateDebugPrefs still resumes correctly after suspending.